The view model factories in the DI module are hard to follow because they refer to their dependencies through short, unclear names such as c, a_2, b_2, b0_2.b and i. Nobody can tell at a glance that the factory for TeacherQuestionBankViewModel resolves a TeacherProfileRepo and a scheduler from a Koin scope. Every factory should use the real Koin scope, parameter and scheduler types, so the wiring reads clearly, without changing what gets injected.

Today TeacherQuestionBankViewModelFactory is a Lambda implementing Function2 over c and a_2. Its invoke calls i on the first argument twice, once with b0_2.b(TeacherProfileRepo.class) and once with b0_2.b(b_2.class), passing null for the other two arguments each time. The results go to the constructor in that order, and the second argument is ignored. The behaviour is fine; the names are the problem. c acts as the Koin Scope, a_2 as DefinitionParameters, i as get, b0_2.b as Reflection.getOrCreateKotlinClass, and b_2 as the SchedulerProvider. I am inferring those from how each one is used, so I want to confirm each mapping against the project before relying on it.

I am choosing to rename the types and calls in place rather than rewrite the factory as a Kotlin DSL definition. That keeps the shape the rest of the module expects: the same singleton instance, the same Function2 signature, the same lookup order and the same null qualifier and parameter arguments. The sibling factories for PellaTiaViewModel, LicenceViewModel, EventsViewModel, AssignmentViewModel and RequestsViewModel follow the identical pattern, so they get the same treatment for consistency. The inline comment here still says b_2 and should probably be reworded to name the scheduler. A test should resolve TeacherQuestionBankViewModel from a Koin module that provides a TeacherProfileRepo and a SchedulerProvider. It should check that both reach the constructor in order and that any definition parameters passed in make no difference to the result.